The network module reads the back-end base URL from a stored preference under "base_url". When that value is absent, the service factory fails its null check. The base URL should come from the app's build-time configuration so requests always have a valid back end to target.

Today provideBaseUrl in NetworkModule calls AppPreferences.getString("base_url") on every call. The existing comment already admits that a null there trips the factory's null check. Nothing guarantees that key has been written before the network layer is built, for example on a fresh install or after data is cleared. The base URL is a property of the build, not of user state, so it belongs in AppConfig next to the other back-end settings. The app already reads values such as the mParticle key and upload interval from AppConfig. I'll have provideBaseUrl return AppConfig.getInstance().getBackendBaseUrl(), backed by res/values/backend.xml. After that, the AppPreferences import is no longer used here and can go.

I still need to confirm that getBackendBaseUrl exists on AppConfig and that the resource is defined for every flavor. I also need to check whether anything else writes or reads "base_url", since that may now be dead code. A test should pin down that provideBaseUrl returns the configured value and never null, even when preferences are empty.